The media model in the voice-tagging camera and gallery code uses names borrowed from a music player, and they hide what the data means. A keyword tag is called a playback "position", its label is a "bookmark label", and its row id is a "chapter index". On media items, "title" holds the file path, "album" the media type, "explicit" the checked state, "rating" and "score" the coordinates. This misleads anyone reading or changing the tagging code. I want every field and accessor named for what it actually holds, with tagging, deletion and saving behaving exactly as they do now.

Today the camera handler's tagging flow reads correctly only if you already know the mapping. saveKeyword does nothing when voiceTextBuffer is blank. Otherwise it checks the Position's getChapterIndex against -1: -1 means "no keyword row yet" and leads to insertKeyword, and anything else leads to updateKeyword. insertKeyword stores the buffer text through setBookmarkLabel, stamps the time, inserts into KeywordTable and reads queryMaxKeywordId's keyword_id back into the chapter index. The deletion path resets that index to -1 and clears the label. removeTaggedItems treats any index other than -1 as tagged. Nothing in any of this concerns chapters or bookmarks.

MediaItem has the same problem. getIndex is the media id passed to the keyword table and used to name the thumbnail file. getTitle is a file path that goes through VoiceTagUtils.parentPath. getAlbum is the media type. getPlayCount is what startThumbnailThread receives as orientation. isExplicit/setExplicit is the checked state in the thumbnail strip. Created, last-played and modified times are the date-tag day, date-tag time and media timestamp. Genre is the date-tag text. Rating, score and fingerprint are latitude, longitude and geo-tag location, and buildMediaValues gets them in exactly those slots.

The obvious shortcut is to add explanatory comments, and DBController already does that for fields whose names don't match their types. That only documents the confusion. So I'm renaming at the source instead. Position becomes KeywordTag, with keywordText, keywordId and timestamp. MediaItem gets mediaId, filePath, mediaType, selected, orientation, dateTagDay/dateTagTime/dateTagText, mediaTimestamp, latitude, longitude and geoTagLocation. The listener interface becomes TagDataListener, and the swapped DBController fields get names that match their types. Every call site in this handler has to move in lockstep, including both branches of the geo-tag insert, deleteCurrentMedia, the tag loop, the keyword deletion loop and removeTaggedItems. GalleryFullScreenActivity and DBController need the same treatment. The local parameter is still called position, and the doc comments here still speak of a "chapter index". Both deserve a look so the new names aren't contradicted.

Edge cases are mostly about preserving behaviour exactly. The -1 sentinel must keep its meaning. The word-limit check must still read only the first item's keyword text. The currently selected index must stay checked after tagging or deleting keywords, while every other checked item is unchecked. The non-geo branch must keep passing -1L and an empty string in the date-tag slots and the day value where it did before. Swapping latitude and longitude by accident would compile silently, so argument order needs care.

The main risk is serialization. MediaItem is Serializable with a fixed serialVersionUID, and its comment notes that the keyword tag object is serialized along with it. Default Java serialization matches fields by name, so any streams persisted with the old field names would probably deserialize with the renamed fields left at defaults. I need to check whether items are only passed in memory or stored, and keep the KeywordTag type Serializable either way.

Tests should pin down unchanged behaviour. A blank buffer must write nothing. First save inserts and records the max keyword_id, and a second save updates that same id. Deleting keywords resets the id to -1 and the text to empty, and unchecks only non-selected items. removeTaggedItems drops exactly the items whose id is not -1. The media insert should be checked to write the path, type and coordinates into the same columns as before.